Several MainActivity fields have names that describe the wrong thing, and that makes the ad and dialog code hard to follow. The field that holds the loaded full-screen ad is called appOpenAd, though it is shown on button clicks. The dialog built by the rate-us listener is stored in exitDialog. The two per-button click counters are called adLoadAttempts and adShownCount, though they count clicks on the course and fraud buttons. Each field should be named for what it holds, with no change in behaviour.

In MainActivity, onResume requests an ad while the field is null. AdCallback stores the loaded ad on success and clears it on failure, and MainCallback clears it again in n(). The click listeners read the field and call e(activity) to show it. So it works as an interstitial, and I'll rename it interstitialAd. exitDialog is only ever created and dismissed by RateDialogClickListener and its Positive/Negative listeners, which makes rateDialog the right name. adLoadAttempts is read and reset by the course branch of MultiActionClickListener, and adShownCount by the fraud branch of ActionClickListener. Both are counters of button clicks that decide when to try the ad, so courseClickCount and fraudClickCount fit.

I'm renaming in place rather than wrapping the fields in accessors. The fields are public and touched directly by several listener classes and by AdsTest, so a straight rename keeps the change mechanical. Every reader and writer has to follow: the callbacks, the three dialog-related listeners, both click listeners, and the comments that name the old fields. The fraudClickCount initialiser of 0 stays as it is. I also need to search for any remaining references I haven't touched yet.

AdsTest should pin the renamed fields down. After setup the first handed ad sits in interstitialAd. Clicking course, then fraud, then course shows it, clears the field and leaves courseClickCount at 1. After pause and resume a second ad loads, a fraud click shows it, and fraudClickCount ends at 1. The test's native-ad assertions also move to each screen's nativeAd field.